The connection-params code in the connector does not build. Across the connection-params classes, the network and sensor enums nested in HardwareConnectorTypes are written with a dollar sign (HardwareConnectorTypes$NetworkType, HardwareConnectorTypes$SensorType) in imports, field and parameter types, return types, constants and Javadoc links. Java source cannot refer to a nested type that way, so these classes fail to compile and block everything that depends on them. Every such reference should use the normal nested-type form. Behaviour must stay identical: the same fields, JSON keys, sensor-type mappings and subclass selection.

Today ConnectionParams holds mNetworkType and mSensorType, takes both in its main constructor, reads them back from JSON with the "networkType" and "sensorType" keys, exposes them through getNetworkType and getSensorType, and uses the sensor type in fixSensorType and in the static factory that picks a subclass by network type (and, for INTERNAL, by sensor type). Every one of those spots names the enums as HardwareConnectorTypes$NetworkType or HardwareConnectorTypes$SensorType. Java source does not accept that spelling for a member type. A dollar sign is legal in an identifier, so the compiler looks for a top-level class literally called HardwareConnectorTypes$NetworkType in com.ralrevio.connector. It will not find one, so the imports fail and so does every use after them.

The cause is purely how the names are spelled. The logic around them is consistent. Enum names go to JSON and come back through valueOf, fixSensorType turns WAHOO_RPM into BIKE_CADENCE, WAHOO_RPM_SPEED into BIKE_SPEED, and the KICKR models and TACX_NEO into FITNESS_EQUIP, and ProductType.fromSensorType derives the product type. None of that needs to change. I only want the references to resolve, so I replace each $ with a dot: HardwareConnectorTypes.NetworkType and HardwareConnectorTypes.SensorType, in imports, declarations, the valueOf calls with their class literals, case return values and the {@link} tags in the fixSensorType Javadoc.

I could instead switch to the simple names NetworkType and SensorType, since the imports would bring those into scope. I prefer keeping the HardwareConnectorTypes. prefix at each use. It stays closest to the current text, it keeps the diff mechanical and easy to review, and "SensorType" on its own is easy to confuse with ANTSensorType, which lives next door. The cost is that the qualified form needs the outer name HardwareConnectorTypes to resolve in each file. The imports name only the nested types, and these classes sit in com.ralrevio.connector.conn.connections.params rather than com.ralrevio.connector. So I need to confirm in each file whether HardwareConnectorTypes itself is imported, and add an import if it is not.

The same spelling appears in the sibling files, so they have to change together or the package still will not build. ANTSensorType's getNetworkType and getSensorType, including the default branch that asserts and returns HEARTRATE, need it. So does ProductType's fromSensorType and getSensorType. InternalConnectionParams needs it in its constructor, which passes NetworkType.INTERNAL to super. The other connection-params subclasses and any callers elsewhere in the project probably use the same form as well, so I'll search the whole tree for "HardwareConnectorTypes$" and fix every hit, Javadoc included, so links and IDE navigation work.

There is little room for edge cases here because the runtime objects are the same enum constants. JSON written before the change keeps the same enum names, so valueOf reads it exactly as before. Switch statements over these enums keep their case labels unchanged. The one thing I must not do is change a constant by accident during the replacement, for example in the ProductType branches where many products share one sensor type.

A test should first confirm that the package compiles. After that it should pin down behaviour: a ConnectionParams subclass written to JSON and read back gives the same network type, sensor type and name. The factory picks the expected subclass for each network type and for INTERNAL sensor types. fixSensorType returns BIKE_CADENCE for WAHOO_RPM, BIKE_SPEED for WAHOO_RPM_SPEED, FITNESS_EQUIP for the KICKR models and TACX_NEO, and the advertised type for a null product. ProductType.fromSensorType and ANTSensorType.getSensorType keep their current mappings.